Reserving or claiming an NFT drop from the mint screen today only updates the drop info in the background. The user never sees confirmation that the NFT is reserved, and a claim does not end with the NFT in the wallet. Failed claims are also not reported. The reserve-then-claim flow should give visible feedback and finish the mint.

In DigitalAssetsNFTDropMintScreen, two observers watch the reserve (preserve) result and the getClaimNFTDrop result. On success, each of them only calls setFragmentResultNFTDropInfo(). Neither looks at the response itself. The claim observer also passes no error callback to handleResult, so a failed claim is probably swallowed. That is why reserving never shows a "claim it now" message and claiming gives no visible result.

I'll keep setFragmentResultNFTDropInfo() on reserve and then pass the response to a small handler object that gets the fragment. That handler shows the reservation message with a Close action. For the claim, I'll pass one handler object as onSuccess and a mint error handler as onHandleError. I use separate handler classes instead of growing the inline lambdas because it keeps the fragment thin and the behaviour easy to test on its own. I still need to check that the claim success path keeps refreshing the drop info, since the old inline setFragmentResultNFTDropInfo() call is going away there. The wallet job test should pin down two things: the reservation text appears, and after reopening the drop and claiming, the wallet holds an NFT whose name starts with "Lunar New Year #".